In the order screen tests, the two receipt tests each repeat the same steps. Both open the order's details, wait for the "send email receipt" action to start an activity, and check that the started activity is an ACTION_SEND to ann@example.com. Both then read the HTML attachment from the reports folder. Only the template and the expected output differ between them. The repetition hides what each test is really asserting, and any change to the send flow has to be made twice. The tests should keep checking exactly what they check now, but each test body should state only its template and its expected receipt. The comment in the second test should also describe what the placeholders actually show.

Right now the first receipt test saves a consultant, sets a template of {15} through {19}, and then does the whole send flow inline. It calls openDetails(order) and uses Screens.waitFor, which keeps firing onOptionsItemSelected with R.id.order_details_send_email_receipt until a started activity shows up or the item is not handled. It then asserts the intent's action and the first EXTRA_EMAIL, builds the File under context.getFilesDir() in "reports/" named by order_details_email_receipt_attachment_file_name, and compares the file's bytes to the expected HTML. The second test, which uses a city line with no street and the consultant's e-mail, repeats every one of those lines. Only the template, the comment and the expected string are its own.

I'll pull that shared sequence into one private helper. It takes the order, does the open/wait/assert steps, and returns the attachment's contents as a String. The asserts on ACTION_SEND and "ann@example.com" stay inside the helper on purpose, since both tests are for Ann and that check should not get lost. Each test then calls the helper and does a single assertEquals against its expected HTML. A javadoc on the helper will say that it sends to Ann and returns the attached file.

I considered having the helper take the expected string and do the final assert itself. I'd rather return the text, because then each test's key assertion sits in its own body next to its explanatory comment. It also leaves the helper open to future tests that want to check the content differently. Setting the template could go into the helper too. I keep it in the tests, because the template and the expected output make sense read side by side. This matches how the neighbouring test classes are being tidied, where shared setup moves into small documented helpers while each test keeps its own assertion.

The comment in the second test currently says "the consultant's own address with its mail link". The placeholders {10} and {11} actually render a mailto link and a bare e-mail, so I'll reword it to "the consultant's e-mail with its mail link". Behaviour must not change: the same expected strings, the same wait condition and the same file path. After the refactor, the tests should still pass with the exact receipts "$2.00 $1.50 $12.00 $5.00 $16.50" and "[] [Dallas, TX 75001] [mailto:ada@example.com] [ada@example.com]".